The class that holds a video controller and its lifecycle callbacks uses single-letter fields (a, b, c). The lock object is named a, and so are the overloaded methods. Anyone reading a(c) inside a synchronized (a) block has to stop and work out which "a" is which. The class should read plainly, with fields named for what they hold and comments that match. Its behaviour must stay exactly the same, because callers depend on either object being settable first.

Today p keeps an Object a as its monitor, an rp2 b for the video controller and an a_2 c for the lifecycle callbacks. Both of the latter already carry @GuardedBy("lock"), which names a field that does not exist. Setting the callbacks stores them and, when the controller is non-null, forwards them wrapped in fr2. RemoteException is logged there, not rethrown. Setting the controller stores it and, when callbacks are present, calls a(c), which takes the same monitor again. The comments have to explain this in the same letters, as "lock a" and "a(c)", and that is where the confusion comes from.

I'm renaming the three fields to lock, videoController and lifecycleCallbacks. That makes the existing @GuardedBy annotations point at a real field. The public method names stay a(...), because callers elsewhere use them and renaming those would spread far beyond this class. The class comment and the method comment change only in wording. Reentrancy and the early return on a null controller still hold. The new field names match the parameter names, so the assignments need this. qualification. The bare uses inside synchronized blocks still resolve correctly. In the controller setter, a(lifecycleCallbacks) now reads the field, which is the same value a(c) read before.

The companion class i gets the same kind of cleanup: its dq2 field becomes adManager. A test should check both orders: callbacks set before the controller reach the controller once it arrives, and callbacks set after it reach it directly. It should also check that a null controller leaves the callbacks stored without a forward, and that a() returns whatever controller was last set.